SearchResultClickedEvent does not compile: its constructor runs the null checks on searchedText, itemType and itemPosition before calling super, and Java requires the superclass constructor call to come first. The event must build again and still send the same event name and payload.

Right now the constructor calls be.k_2.g three times, once for each argument, and only then calls super(1, "Search_result_click", …). The map for that call is built by Nd.A_2.h0 from three Pairs: search_query, destination_screen_title and sequence. The compiler rejects any statement placed before an explicit super call, so the class does not build. The simplest fix is to make super the first statement and leave the three checks right after it. I could keep the checks ahead of the map by moving them into a static helper that validates the arguments and returns the map. That adds indirection for little gain, and the sibling events ThemeChanged, LanguageChanged and DataSaverChanged get the same reordering.

The cost is order. With a null argument, the Pairs and the map are now built before any check runs. Construction still fails, because the checks run once super returns. The exception could differ, though, if Pair, h0 or the base constructor rejects nulls. That still needs a look. ThemeChanged and LanguageChanged have comments saying a null is rejected before the payload is built, and those probably need updating. A test should pin down that valid input produces version 1, the name "Search_result_click", and exactly those three keys with the given values. It should also check that a null argument still fails construction.